The insurance screen cannot be injected from the user-accounts graph today. There is no way for it to receive its presenter, its user session and its messenger the way the other account screens do. The graph should be able to wire up the insurance screen so that it opens with its dependencies already in place, like the inbox or bank-account screens.

In UserAccountsGraph every screen gets a default method that takes its module and returns a lambda filling the activity's fields. The last one visible sets a layout manager, item animator, FastItemAdapter and an AppMessenger. Insurance has no such method, so InsuranceActivity has nothing to inject it. The new InsuranceModule exposes providePresenter(NbfsAccountsApi, UserSession), and InsuranceComponent declares a single inject(InsuranceActivity). I'll add an insuranceComponent(InsuranceModule) default that builds the presenter from accountsApp().accountsApi() and accountsSession(). It also sets userManager to the same session and attaches an AppMessenger. I'm keeping to the hand-written lambda pattern the graph already uses rather than adding a generated component.

The activity probably needs public or package-visible presenter, userManager and messenger fields, plus a call to the graph on create; I still need to check those. I also need to add the imports for the component and module. A test should confirm that after injection the presenter is non-null and that userManager is the session object the graph hands out.